The `TrackClickListener` click handler casts each `soundList` row to `RelativeLayout` just to look up `track_selector`. The cast adds nothing and breaks if the row root changes type. Across the app, redundant `findViewById` casts clutter the code and should go.

In `onClick`, the handler loops over `owner.activity.soundNames.length` and hides the `R.id.track_selector` view in each child of `soundList`. It casts each child to `RelativeLayout` before calling `findViewById`. But `findViewById` is defined on `View`, so the cast gives no extra access. It only ties this listener to the root type of the `sound_item` layout, which `SettingsActivity` inflates in its adapter. If that root ever becomes another layout type, this click would throw a `ClassCastException`. The fix is to drop the cast and call `findViewById` on the child directly. The `RelativeLayout` import is then unused, so it goes too.

The same cleanup is being applied to the other activities, where generic `findViewById` makes the explicit casts redundant. Behaviour does not change.

One edge case stays as it is. The loop counts up to `soundNames.length`, but `getChildAt` only returns visible rows. If the list scrolls or recycles, some children could be null. The cast would not help with that either, so that is a separate question. A test should click a track and check that every visible row's selector is `GONE` before playback starts.